The device-picker callback is misleading. The Bluetooth list fragment, EventChildFragment, reports its selection through a listener named for Wi-Fi, and it passes a Bluetooth address into a parameter called bssid. Anyone reading the condition and event creation activities cannot tell that one callback serves both Wi-Fi and Bluetooth picks. Rename these so the names say what each piece does.

Right now both Aauuto_createCondition and Aauuto_createEvent implement WifiChosenListener. Its onWifiChosen(eventType, bssid, eventName) is called from two places. WifiScanFragment passes a BSSID and the condition_wifi label. EventChildFragment, which actually lists paired Bluetooth devices, passes a device address and the condition_bt label. In the condition activity, the Bluetooth branch shows EventChildFragment under the tag "Con_FRG_ChildBT". The callback then forwards the id into ConditionParamFragment. So the behaviour is correct, but the names hide that the callback is shared and that the "child" fragment is the Bluetooth picker.

I'll add a neutral interface, DeviceChosenListener, with onDeviceChosen(eventType, deviceId, eventName). I'll rename EventChildFragment to BluetoothDeviceFragment and update its casts in onAttach, along with WifiScanFragment's casts and BluetoothListAdapter's owner type. I prefer one generic interface over separate Wi-Fi and Bluetooth listeners, because both hosts treat the two picks the same way: they open the parameter fragment with the id and name. Fragment tags stay as they are, so any saved back-stack state still resolves. The ClassCastException messages still mention old names; I may leave them. WifiChosenListener probably becomes unused, so I'll check for other implementers before deleting it. A test should confirm that picking a Bluetooth device, and picking a Wi-Fi network, each still open the parameter fragment with the same id and label as before.